The view-binding classes read their view ids from several separate holder classes: resources.ViewIds, app.resources.ViewIds, app.res.Id, res.ViewIds and ee.ViewIds. These are not the app's generated resource class. As a result, the ids the bindings look up may not match the ids the layouts actually declare, so a bind call can fail or find the wrong view. Every binding should resolve its ids from the app's real resource ids.

IconTextBinding.bind walks a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the error names the first missing view. The ids come from resources.ViewIds: first_icon, icon_two, icon_three, icon_four, first_text and second_text. That holder, and the other id holders used by sibling bindings, is unrelated to the layout inflater's resource table. The layouts declare their ids through the app's generated R, so a lookup through any other constant set can miss. One option would be to keep a shared ViewIds class and fill it correctly, but that is a second source of truth that can drift. Importing com.MelnoVel.app.R and reading R.id.* directly ties each lookup to the declared id.

The order and control flow of each block stay unchanged; only the constant source changes. Each binding needs the same import switch and the same swap of id references. RoomTestAdapter's addOnClickListener(btn_item) needs it too. Each R.id name must exist in the layouts, especially first_icon, which ImageGridBinding2 also uses. Any leftover references to the old holders probably need a search. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view reports that view's id.